The test helper that builds Retrofit services which return results is called `wn2`. That name says nothing about what it does, so readers of the many tests that use it cannot tell how these API instances differ from plain `retrofit.create`. Give it a descriptive name and make every test use that name.

Across the test suite, every API that returns results is built with `wn2.create(retrofit, SomeApi::class.java)`. That covers `ProfileRemoteSource`, `ChatApi`, `RecommendApi`, `VoiceRoomApi2` and `ApiService`. Other services still use `retrofit.create` directly. The helper lives in the `unnamed` test package and is imported as `unnamed.wn2`. Its name is opaque, and readers have to open it to learn that it wires in the result-returning call adapter. I will rename the object to `ResultCallAdapterFactory` and keep its `create(retrofit, service)` signature exactly as it is, so each call site only changes the receiver. This is a pure rename with no change in behaviour.

The definition itself has to change. So does every call site, including this view-model test, the shared `voiceTestSession` helper, and every explicit `import unnamed.wn2`. Files in the same package need no import. I also need to check that the new name does not clash with another `ResultCallAdapterFactory` the tests already import. No new test is needed. If the existing tests compile and still pass, the rename is complete.